The navigation lambdas use awkward local and field names with dollar signs, such as $this$navigate, $composer_0_3 and spec$inlined. These are hard to read and grep. They should get plain, descriptive names, and behaviour and the null-check messages must stay exactly as they are.

In NavigateOptionsInit.invoke, the builder argument is cast to NavOptionsBuilder and stored in a local called $this$navigate. That local is null-checked and, when the current destination has a non-null route, used to call popUpTo with PopUpToInclusive.INSTANCE. The name carries no meaning of its own and clashes with how the rest of the code is written. I'm renaming it to options, which says what it holds. The logic stays as it is, including the comment about the shared destination being mutated. The string passed to checkNotNullParameter stays "$this$navigate", because it is a message string rather than an identifier, and changing it would change what a failing check reports.

The same cleanup goes into PopUpToInclusive, where the local becomes popUpTo, and into RouteContent, where the fields become spec and navController and the locals become entry and composer. Its "it" message also stays. Other lambdas probably have the same pattern and still need a look. Since this is a rename only, the existing navigation tests should pass unchanged. A test could confirm that a null argument still fails with the original parameter name in the message.